ImageTextV2Type30View is out of step with the current snippet data model and atomic UI library. It reads a button click action from a separate field on the data instead of from the button itself. It wraps the border colour in a colour-data helper before giving it to the gradient. It also binds the button and separator through older helper forms. The view should build and bind against the current APIs, with the same visible behaviour for taps, separators and gradient borders.

Today the button's click listener passes `data?.buttonClickActionData` to `onV2ImageTextSnippetType30ButtonClicked`. The button is bound with `ZButton.setButtonDataWithDefaults`. The separator type is set by assigning `zSeparatorType` inside the `when` on the bottom separator's type string. When `gradientColorData` is present, its `strokeColor` is set to `ZColorData.create(colorData = data.borderColor, colorRes = R.color.color_transparent)`. Sibling views such as CrystalSnippetType1 are moving to the same pattern: they assign `data.borderColor` straight to the gradient's stroke colour. That suggests the gradient stroke field and the border colour now share a type. The click action probably belongs on the button model, read as `data?.button?.clickAction`.

I'll follow those sibling changes instead of adding adapters around the old names. I'll use `ZButton.setButtonData`, call `setZSeparatorType` with the same values 4, 5 and 0, and read the action from the button. One edge case: dropping the transparent `colorRes` fallback means a null `borderColor` now leaves the gradient with a null stroke colour, not an explicit transparent one. I need to check how the gradient drawing code treats null. If the button is missing, the tap passes null, as it effectively did before. Unrecognised separator types still fall back to 0.

Other files also need a look. These include the interaction implementers of this view and any place still filling `buttonClickActionData`. A test should cover three things. A button tap forwards the button's own click action. The "dashed" and "thick" types map to separator types 4 and 5, and anything else maps to 0. A null border colour does not draw a visible stroke.